The category screen no longer fits the rest of the app. The shared view-model activity base, the place, country and category models, the event-bus and geocoder helpers, and the backdrop, map and clustering calls it uses have all moved on. Many of its calls go through short names like b(true) or a(null) whose meaning is unclear. The screen needs to build and behave as before: map, list, backdrop and country/category modes. There is also a bug in country mode. Closing the filter backdrop with near-me off drops the country's radius, so the search is no longer limited to that country.

CategoryActivity extends a non-generic BaseViewModelActivity. It overrides hooks named postStorageReadyEvent, postPermissionGrantedEvent, postLocationEnabledEvent and reload, and declares layoutId as a property. It builds its filter with CategoryPlaceFilter.create(). It works with DashCountry, DashPlace and JalmeZoCategory, and it calls the top-level register, unregister and getLocalityName functions. Most interaction with the backdrop behaviour, action bar, MapView, GoogleMap, UiSettings, ClusterManager and RecyclerView goes through one-letter methods such as b(true), a(true), d(...), e() and f(). Its cluster item overrides b() and c(). None of this matches the APIs the rest of the project now uses.

The base class is now generic, so I declare BaseViewModelActivity<CategoryViewModel>. Its hooks are createFactory, createViewModel, setupViewModel and onCancel, and the layout comes from getLayoutId(). MainSearchActivity and SelectLocationActivity follow the same pattern. The factory comes from App.getComponent().categoryViewModel() wrapped in CategoryViewModel.Factory, and getFactory() replaces loadViewModelProvider(). The models map to Country, Place2 and BusinessCategory in category2, which MainFragment already imports. The bus and geocoder helpers are reached through BusLifecycleKt and GeocoderKt.

The one-letter calls each map to a named method, and I take the meaning from context. In onBackPressed and in the filter click, b(true) on the backdrop is the close call and a(true) is the open call. The d/c pair in setupBackdrop attaches the back container and the toolbar, and the a/b drawable pair sets the opened and closed icons. On the map view, a(Bundle), a(), b() and c() are onCreate, onResume, onPause and onDestroy, and map?.b() in the destroy path is clear(). Camera calls split into moveCamera and animateCamera, and cameraPosition.b is zoom. On the cluster manager, e(), a(item) and f() are clearItems, addItem and cluster. The cluster item's b() and c() are getTitle and getSnippet. I keep the order of every call exactly as it is. In particular, map must still be assigned before setupMap, and the noLocation guards around map_view must stay.

The filter default needs care. Kotlin reads the Java field named Companion as the nested class, so I call its public constructor with null and use createDefault(). That gives the same default filter that create() used to return. I note this in a comment because it looks odd.

The real behaviour fix is in updateFilter. showCountry sets filter.nearMeRadius to country.radius. However, backdrop_view.getFilter() returns a null nearMeRadius while near-me is off. As a result, the new filter compares unequal to the current one even when the user changed nothing, which triggers a reload. That reload also drops the country's radius. I fill a null nearMeRadius from country?.radius before the comparison. On the category path country is null, so the value stays null as before. When near-me is on, the backdrop's own radius still wins. I prefer this over changing the backdrop view, because only this screen knows that a country radius exists.

A test should cover the following. In country mode, opening and closing the backdrop with no changes must send no request, and the resulting filter must keep the country's radius. In category mode with near-me off, nearMeRadius must stay null. Back press with the backdrop open must close it rather than finish the activity. Clicking an info window must still reach PlaceDetailsActivity with the Place2 carried in the marker tag.